The floating audio-reader widget misbehaves in several ways. Players are abandoned without being released when playback is retried or when it advances to the next audio URL after a failure. Resuming playback does not take audio focus. The progress updater keeps running after a playback error. When the widget is shown with a new Context, the old one stays bound to the service. Dragging the widget to the top edge places it too high. Auto-play can fire before the player is prepared. These problems leak resources and cause glitches, and I want playback to start, stop, fail and move cleanly.

There are several separate defects in the player lifecycle. In the play/pause click path, when `isPreparedSuc` is false the code sets `mediaPlayer` to null and calls `initMediaPlayer()` without releasing the old instance. The error path that moves to the next entry in `audioList` does the same: it bumps `currentIndex`, updates `audioUrl`, and calls `initMediaPlayer()` while the previous player is still alive. Each retry therefore leaks a native MediaPlayer. I'll call `release()` before dropping the reference. In the retry branch I guard it with a null check, because the player may never have been created there. In the error listener I release directly, since that callback implies a player exists.

`mediaPlayStart()` only calls `mediaPlayer.start()`. If focus was lost earlier, resuming through this method plays without holding audio focus, and another app may keep playing over ours. Before starting I'll request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` through `mAudioMgr` with the existing `mAudioFocusChangeListener`, guarded for a null manager. Requesting focus again while we already hold it should be harmless. I still need to check that the focus-change listener doesn't react to our own request by pausing.

`mediaPlayError()` resets the player and shows a toast, but it leaves `run` posted on `handler`. The progress runnable then keeps querying a reset player. Removing the callbacks at the top of the error path fixes that. In the completion/stop path, `close()` currently runs after the flags are cleared and the progress is reset. I'll move it up so it runs right after the handler callbacks are removed, before the state flags change. I should confirm `close()` doesn't depend on `isPlayerActive` or the prepared flag still being set, because the new order changes what it sees.

In `show(context)`, `mContext` is overwritten without any unbinding. If the widget moves to a different Activity, the old Context keeps its binding to `serviceConnection`, which leaks it. When `mContext` is non-null and differs from the new context, I'll unbind first. I'll catch `IllegalArgumentException` for the case where it was never bound, and log it rather than crash.

The drag clamp for the top edge subtracts `statusBarHeight`, while the bottom clamp and the comment's arithmetic don't. The comment works out the top limit as the rect's top plus half the view height plus a margin. So the extra subtraction lets the widget ride up under the status bar. I'll drop it so both clamps are symmetric with the documented limits. This is a one-line fix.

Finally, when `show` is called for the same audio with `shouldAutoPlay` and not playing, it calls `playControlStatusSwitch(true)` unconditionally. On an unprepared player that would call start too early. I'll only call it when `isPreparedSuc` is set. `this.shouldAutoPlay` still becomes true, and that flag is probably what the prepared callback uses to start playback later, which I should verify. Tests should cover these cases:
- Repeated retries and next-URL fallbacks release each prior player.
- Play after focus loss requests focus.
- After an error, the progress runnable stops.
- `show` with a new context unbinds the old one exactly once and tolerates an unbound context.
- The top drag limit matches the comment's arithmetic.
- Auto-play on an unprepared player defers until preparation completes.